On the all-classifications screen, a failed load shows a refresh-failure panel, but tapping it does nothing, so the user has to leave and reopen the screen. Tapping it should retry the load. After a load that does return items, neither the empty-state panel nor the failure panel should stay visible.

Today the onClick switch handles only title_back. Any click on layout_refresh_failure falls through to the default case and does nothing. I want that click to hide refreshFailureLayout, show progressLayout, and call loadClassifications again. That matches how the first load is presented. I'm probably assuming the failure layout has this activity set as its click listener. That still needs a look, because without it the new case never runs.

There is a second problem in the success path. When adapter.getCount() is 0, the code shows noMessageLayout and hides refreshFailureLayout. When the count is non-zero, it touches neither panel. So after a retry that returns items, an earlier failure or empty-state panel could stay on screen over the list. I'll add an else branch that hides both.

A test should pin down three things. A failed load followed by a tap on the failure panel shows progress and triggers a reload. A later non-empty result leaves both noMessageLayout and refreshFailureLayout gone. An empty result shows only noMessageLayout.